The client-side entity renderer registration casts every registered entity type to a raw EntityType before handing it its renderer factory. That switches off generic type checking, so a renderer that doesn't match its entity would still compile and only fail at runtime. The registration should be written so the compiler checks each renderer against its entity type.

Right now registerEntityRenderers passes each entry (FF, LIGHT, WATER, BALLA) through a raw (EntityType) cast before calling event.registerEntityRenderer. A comment next to it says why: the cast makes every registry entry accept its renderer factory without generic type checks. That is the problem. The raw type erases the link between the entity class and the renderer's type parameter. A mismatched pairing, such as pointing ThrownItemRenderer at an entity that doesn't fit its bounds or swapping WaterRenderer and BallaRenderer, would be accepted silently. It would then show up as a ClassCastException during rendering. I'll drop the casts and the comment that justifies them, and pass PcmModEntities.X.get() directly so the method's generics infer the entity type.

Once the casts are gone, the EntityType import is unused, so it goes too. Removing the casts only pays off if each pairing really is type-compatible. I still need to check that FfRenderer, WaterRenderer and BallaRenderer are declared for their entity classes. LIGHT in particular needs to satisfy ThrownItemRenderer's bound, which probably means it implements ItemSupplier. If the code compiles cleanly without the casts, that compilation is effectively the test. A quick in-game check that all four entities still render would confirm nothing changed at runtime.